TextButtonKt still reads values into local variables that nothing ever uses: a default content padding and an unused modifier marker. This dead code clutters the composable and keeps an import around for no reason. The wanted outcome is the same button, rendered exactly as before, with that noise gone.

At present the composable sets `contentPadding` from `e0.k_2.a`, and that local is never passed anywhere. Inside the inner lambda it also sets `modifierMarker` from `u0.h_2.g`, and nothing reads that either. The `f0` import exists only to type `contentPadding`. The screen composable that shares this button style has the same leftovers: a `ButtonDefaults.ContentPadding` read and an `InspectorDefaults.noInspectorInfo` read, both unused. I'm cleaning both places together.

My plan is to delete the dead locals and the import they leave orphaned, and nothing else. The colors call, the 8 corner radius, the padding of 8 and the text color all stay as they are. One thing I still need to check is whether reading these static fields has any side effect, such as class initialization that something depends on. It probably doesn't. No new test logic is needed here. A visual or snapshot check that the button looks the same before and after is enough, and the project should still compile with no unused-import warnings.